When a finished download is registered with the media library, removing its stale MediaStore entry can throw a SecurityException. This happens when the media store refuses the delete or no media provider exists, as under Robolectric tests. The exception crashes the flow. The stale-entry cleanup should be best-effort so the scan still happens.

Right now the method picks a MediaStore table from the mime prefix: video, audio or image. It then calls the content resolver's delete with a DATA equals-path selection. Nothing guards that call. If the provider throws a SecurityException, because it refuses the delete or because no media provider is registered (probably the case in the new Robolectric tests), the exception leaves this method. The scan that should follow never runs. Deleting the old row is only housekeeping before a rescan, so failing to do it should not be fatal.

I'll wrap just the delete in a try/catch for SecurityException and print the stack trace, with a comment saying the scan still runs. I'm not catching broader exceptions, so other failures stay visible. The table selection stays as it is. The caller's scan path probably needs a look to confirm it continues afterwards. A test should pin down that registering a downloaded file with no media provider present completes without throwing.